Turning the VPN off from the app does not reliably take it down: the system keeps an established VPN bound, so the tunnel can stay up after the user disconnects. Two connect paths also misbehave. If the chosen line is not in the loaded profile, the VPN still starts and routes through some other line. If one allowed app is not installed, the allowed-app restriction is lost for the other apps as well. Disconnect should really end the tunnel. A missing line should start nothing. A missing app should only be skipped. A profile download that fails to parse should leave the last good profile in use.

Today `disconnect()` in the connection sets the state to Stopping when connected and then always calls `stopService` on `ProxyVpnService`. The service only closes its TUN in `onDestroy`. An established VPN is held bound by the system, so `onDestroy` may never come from `stopService` alone, and the tunnel outlives the user's disconnect. The fix belongs in the service. A start intent carrying a stop flag makes `onStartCommand` close the TUN and call `stopSelf(startId)`. The close logic moves out of `onDestroy` into a helper that both paths call. `onDestroy` still reports Stopped, updates the notification, leaves the foreground and sends the stop event. When not connected, `stopService` stays the right call. I prefer this to unbinding or a broadcast, because the service already receives commands through `onStartCommand`, for example the message extra.

In `start()`, the return value of `ClashBridge.patchSelector` is ignored, so a line the profile does not hold still leads to `startForegroundService`, and traffic goes through whatever the group has selected. When the patch fails, I want to log it, set the state to Idle and return before starting the service. That relies on `patchSelector` returning a boolean. I still need to check that it does, or make it do so.

In the service's builder setup, `addAllowedApplication` sits inside the same try as the address setup, and `NameNotFoundException` is caught together with `UnknownHostException`. So the first uninstalled app aborts the loop, and every app after it is never added. If no app ends up added, the VPN probably covers every app instead of the chosen ones. Catching per app inside the loop keeps the others. The address setup keeps its own catch.

The tests need the Robolectric builder shadow to do more. `addAllowedApplication` has to throw for a missing package, so I will shadow `verifyApp` to ask the PackageManager. The shadow should also remember the builder that called `establish`, so the test can read `allowedApplications` from its `mConfig` by reflection. Those are framework internals, so the assertion is tied to the SDK the tests run on.

In the main lifecycle test I move `restartVpn` to after the disconnect checks. The disconnect path now issues a start command rather than a stop. The test should feed the next started service intent into the controller with a new start id. It then asserts that the `tun` field is null, that the service stopped itself, and, after `destroy`, that the state is Stopped and the duration is zero. I also register a non-exported receiver guarded by the app's broadcast permission. It pins that exactly one Clash started action and then one Clash stopped action go out, which guards against a duplicate stop event now that teardown has two entry points.

Three new tests cover the rest. The first connects to a line the profile lacks, with prepare already granted. It expects no service to start and the state to go from Connecting to Idle. The second installs only one of two allowed packages and expects the VPN to connect with just the installed one allowed. The third serves an unparsable body as the first, refresh-requested source and expects `getRules` to fall back to the second request's good profile, yielding `[hk]`. I still need to check that the rule-loading code falls back that way rather than propagating the parse error.